When sharing fails on the new-house detail screen, the error toast shows the message from its last colon onward, colon included. So "code:denied" appears as ":denied". The toast should show only the text after the colon, without the stray colon or leading spaces, so users see a clean reason.

In `onError`, the code finds the last ':' in the throwable's message and toasts `substring(index)`. That keeps the colon itself, plus any space after it. The `TextUtils.isEmpty` check never catches a message ending in a colon either, because ":" on its own is not empty. Starting the substring one past the colon and trimming fixes both problems. It also means a message like "x:" or "x: " now produces an empty string, which falls through to the generic toast. A message with no colon keeps its current path. I prefer this to a regex or a split, which would be heavier for a single delimiter.

The same copy of this handler sits in the rent-house, second-hand house, distribution and community detail activities, so each needs the same edit and an updated comment. A test should pin down that "code:denied" gives "denied", "x: denied" gives "denied", and that "x:" or "x: " goes to the generic toast.